The Flutter container's common method channel still depends on Flutter-only helpers: its own event tracker for share events, a wrapper image loader for the share picture, and the old share widget with its old share-data field names. We want the Flutter share flow to use the same share panel and share tracking events as the webview pages, and to load the image with Glide directly. The Flutter share behaviour must stay the same: the same title, subtitle, image and link are shared, and the same moments are tracked. That keeps analytics consistent across both containers and lets the Flutter-only pieces be retired.

Right now `CommonMethodChannelPlugin` handles the share call in several steps. When a share config is present, it starts `loadShareImage` and fires `FlutterEventTracker.onAFWechatCallMiniProgramsEvent` at once. The comment notes that this event fires as soon as loading starts, not after sharing. The bitmap is loaded through `ImageLoader.with(activity).asBitmap()`, but only while the activity is neither finishing nor destroyed. The plugin then builds a `ShareData` with `description`, `bitmap` and `url` and calls `ShareWidget(shareData).share(callback, null)`. In the callback it tracks success only for the "wx" and "wxTimeline" platforms, using two more `FlutterEventTracker` methods.

I want this path on the shared share stack that webview uses. `SharePanel(shareData).show(callback, null)` replaces the widget. `ShareData` takes its fields as `desc`, `imageBitmap` and `h5Url`. The events map one to one: `ShareTracker.trackTopBarShare` for the share tap, and `trackSharePopWechatFriends` and `trackSharePopWechatMoments` for the two platforms. Each keeps the same `source`, `activityId` and empty `JSONObject`. For the image I call `Glide.with(activity)` directly. The `CustomTarget<Bitmap>` flow already uses Glide types, so the wrapper adds nothing here. I could keep `FlutterEventTracker` and forward its calls to the new events, but that keeps the Flutter-only layer alive, which is what we want to drop.

I must not move the timing or the guards. The top-bar event still fires at load start inside `shareConfig?.let`. The finishing or destroyed check still blocks both the load and the share. Only the two WeChat platforms produce a success event, and any other platform stays untracked. The `ShareData` renames are easy to get wrong, so I'll check that title, subtitle, bitmap and share URL each land in the right field.

Outside this file, `FlutterContainerActivity` now calls `CommonMethodChannelPlugin.create` and `NetworkMethodChannelPlugin.create` instead of `setup`. The plugin's factory entry point, probably in its companion, has to match that, and I still need to check for any other callers of `setup`. A test should check four things: which tracker method fires for "wx" and for "wxTimeline", that no event fires for other platforms, that the top-bar event fires before the share result, and that no load or share happens when the activity is finishing.